BibleRepository is out of step with the APIs it depends on. It calls a Bible-folder lookup and an analytics helper that the storage layer and event tracker no longer offer in that form. It also takes download cookies as a `List<Cookie>`, while callers now pass them as string maps. The repository should use the current storage listing and event-logging entry points and accept cookies in the shape callers supply. Bible manifests, translation downloads and the "Reset lastBibleTranslationId" analytics event must keep working.

Today BibleRepository gets Bible folders from StorageRepository.getBibleFolders() in two places. The first builds the manifestFiles list. The second builds manifest pairs with the snake-case Gson. In both places each folder is mapped to its manifest.json, and folders without one are skipped. When the saved translation id has to fall back, the repository reports it through the adapters.trackEvent extension on BaseApplication.get(), passing a named properties map. I'll switch both lookups to StorageRepository.listBibleFiles(). The forEach/return@forEach and mapNotNull logic stays the same, so a folder without a manifest is still skipped. Whether listBibleFiles returns exactly the folders getBibleFolders did still needs a look, because the name suggests it might also return loose files. If it does, findFileByName on a non-directory should just return null. The event goes through BaseApplication.instance.tracker.get().logEventWithProperties, which EventLogger declares as taking a Map<String, Object>. That means the map is passed positionally. The trackEvent import goes away.

The event has to read settingsRepository.lastBibleTranslationId before it is overwritten, so "from" is still the old value. That ordering must not move. downloadBibleTranslation changes its cookies parameter to List<Map<String, String>>. Whatever reads the cookies inside the method needs checking so it reads map keys rather than Cookie accessors. Its callers also need updating. A test should check that manifests are discovered from the listed folders, that a folder without a manifest is ignored, and that the reset event is sent with the old id as "from" and the fallback id as "to".